The application doesn't build on current Java and JavaFX. The listener on the set of highlighted Schaetzereignis table cells fails to compile because the lambda is ambiguous. It should compile again, with cell highlighting working as before.

highlightedSchaetzereignisTableCells is probably an ObservableSet. Its addListener is overloaded for InvalidationListener and SetChangeListener, and both take a single argument. An implicitly typed lambda (c) -> ... can match either one, so the compiler reports an ambiguous call. The lambda never uses its parameter: it only checks whether the set contains the column title or null. Either listener kind would drive the highlight.

I'll declare the parameter as Observable. That selects the InvalidationListener overload and needs only a javafx.beans.Observable import. Casting to InvalidationListener or switching to a SetChangeListener would also work, but both are wordier and add nothing. The per-cell listener that is never removed is a separate matter. A test should pin down that the module compiles, and that adding or removing a column title, or null, in the set toggles the cell highlight.